The stop and work-log icons are exposed only as the generic k0.f_2 type. Screens that need them as vector.ImageVector values cannot take them without a cast. These two icons should be usable directly wherever an image vector is expected.

Every icon constant here comes from the private icon(name) helper. It builds a k0.e_2 with the given name, 24.0f by 24.0f, false and 96, then returns the result of b(). Both the helper and every field are typed k0.f_2, so callers get the least specific type even where they need a vector.ImageVector. I will make icon return vector.ImageVector and retype stopIcon and workLogIcon to match. Retyping every field is an option, but only these two appear to be needed as image vectors, and narrowing the rest would change a wider public surface than the task asks for.

Edge cases: the helper's body stays as it is, so b() must produce something assignable to vector.ImageVector. The remaining fields still store icon(...) results as k0.f_2, which only compiles if ImageVector is assignable to k0.f_2, probably as a subtype. Both points need a look. Call sites using stopIcon or workLogIcon should be checked for casts that can now go. A test should confirm that both fields are non-null, are vector.ImageVector instances, and that the other icons still resolve as before.